The parse results built by ResponseParser (ShareInfo, DialogInfo, PromptInfo, SectionInfo) report whether the server's opcode meant success through a field named `enabled`. The name reads like a UI or feature switch, not a request outcome, so call sites such as the bind-phone callback and the trading order list read oddly and invite misuse. Callers should check a field that plainly says whether the request succeeded, named `success`, with the same true/false meaning it has today. Parser behaviour, messages and the parse-error fallback must not change.

Every parser in ResponseParser follows one pattern. It creates a holder, sets its `enabled` flag from `isOpcodeSuccess(response)`, fills in a message, session or text depending on the opcode, and in the `JSONException` catch forces the flag to false. `parseLoginResult`, `parseLockAccountResult` and `parseLoginSessionResult` also branch on the flag itself, and `parseOrderPage` uses it to decide whether to read the orders array. So the flag means exactly "the opcode said success and nothing failed to parse." The name `enabled` says something else. That is the whole problem. Nothing here is broken at runtime. It is a readability hazard, visible at call sites like `parseBindResultWithReason(result).enabled` in BindPhoneCallback.

I could keep `enabled` and add an accessor or a second field with a clearer name. That leaves two names for one fact, which can drift apart because every parser writes the field directly. A plain rename of the public field is smaller and leaves one source of truth, so I am renaming it to `success` everywhere it is written and read. The doc comments that mention "enabled" change too: the ones on `parseBindResult`, `parseFindPasswordResult` and `parseLockAccountResult`, and the inline note in `parseBindResult` about the catch forcing the flag to false. Otherwise they would describe a field that no longer exists.

The field declarations live in the holder classes. I still need to look at whether those four types share a base class or each declare the field separately, and rename it at the declaration. Then every reader has to follow. TradingActivity and BindPhoneCallback are two of them. Other activities and callbacks that read `.enabled` off these holders probably exist, and the compiler will find them. I also need to check whether anything reaches the field by its string name, such as reflection or a JSON serializer. A rename would quietly change behaviour there and the compiler would not catch it.

Behaviour has to stay identical, and a few paths are worth watching. `parseLoginResult` reads `result.session` only on success, and a missing session drops into the catch and flips the flag back to false. `parseBasicInfoSaveResult` differs from its siblings: its catch looks up `ResultMessages.getMessage(opcode)`, with the opcode starting at -2, instead of using the fixed "数据解析出错". `parseErrorResult` and `parseOrderPage` set the flag inside the try block rather than before it. None of this logic changes. Only the assignment target is renamed.

I am deliberately not touching the quirks the comments describe. Opcodes outside the listed cases leave `message` unset in `parseBindResult` and `parseFindPasswordResult`. The 9999 branch in `parseLockAccountResult` cannot be reached. Fixing either would change behaviour and deserves its own task, so mixing it into a rename is wrong.

Tests should pin the flag's meaning under its new name for each parser. An opcode of 0 gives `success` true. A non-zero opcode gives false. A response with no opcode gives false with "数据解析出错", except in `parseBasicInfoSaveResult`, whose catch text comes from `ResultMessages`, and in `parseLockAccountResult`, which reads the opcode only on success and so leaves `message` unset. `parseLoginResult` with opcode 0 but no session must give false. `parseErrorResult` must give `sessionInvalid` true only for 6026 and 6033. `parseOrderPage` should load orders only when `success` is true. If the existing tests assert on `enabled`, updating them to `success` with unchanged expectations is the check that nothing else moved.